The drawer's load and refresh calls take a listener type named for keypad clicks, even though the callback only signals that the app list has finished loading. The type's name should say what it is for, so callers and readers aren't misled about its purpose.

Right now loadApps shows the loading overlay and starts a DrawerTask, carrying a KeypadClickListener as its loadCallback. When the task completes, TaskCompleteRunnable pulls the listener off drawerTask.listener, casts it to KeypadClickListener and passes it to updateUI. updateUI hides the overlay and rebuilds the rows before invoking the callback. Nothing about this path involves keypad clicks. The callback just runs once loading is done, so the name is wrong and invites confusion. I'll rename the type to DrawerLoadListener. I'd rather rename than add a new interface alongside the old one, because two near-identical callback types would split the callers.

Both method signatures change, as do the import and the cast in TaskCompleteRunnable. The interface file itself and every other implementer or caller probably need updating too, and I still need to check those. Since the cast on drawerTask.listener is unchecked until runtime, any leftover object typed to the old interface would fail there. Behaviour doesn't change, so a test only needs to confirm that updateUI still runs the callback after the rows exist.